This part definition no longer compiles. The saved-location check in LocationSelectorPartDefinition refers to the object-type enum as a type nested inside GraphQLObjectType. GraphQLObjectType is now a standalone Parcelable class, and its enum values live in the separate top-level type GraphQLObjectType$ObjectType. The check needs to use that type so the feed builds again. Deciding whether to show the saved-location unit must keep working exactly as it does today.

shouldShowSavedLocation returns true only when all of these hold: the redesign TriState is true, the story has an explicit place, that place's object type is Page, the place has a savable saved collection, and the story has a SaveActionLink action link. Both the Page comparison and the action-link lookup qualify the enum as GraphQLObjectType.ObjectType. GraphQLObjectType is now a plain class that holds a type name. Its getType() returns a nullable GraphQLObjectType$ObjectType, and nothing is nested inside it, so those references no longer resolve. The trending click handler and GraphQLLinkExtractor are moving to the same top-level name. I'll follow that pattern rather than try to restore a nested alias; the dollar-sign name is unusual, but it is the one the class actually exposes. After the switch this file uses GraphQLObjectType only as that qualifier, so its import can go and the GraphQLObjectType$ObjectType import replaces it.

The logic and the short-circuit order stay as they are. One edge case is new in practice: getType() now returns null when the place's type name has no matching enum value. Since the check compares with ==, an unknown type simply fails the Page test and gives false, with no exception. getObjectType() on the place is still assumed to be non-null, which is unchanged. A test should cover four cases. A fully qualifying Page story with the redesign enabled returns true. A place whose type name the app doesn't recognise returns false. A non-Page place returns false. A story without SaveActionLink returns false.